The interstitial ad field in the Numbers screen is called adView, the name usually given to a banner AdView. That is misleading, because this activity holds only a full-screen interstitial. The same confusing name is used in the other screens that show interstitials, which also have vague names such as Know or num. The interstitial field should be named for what it is, consistently across screens, with no change in behaviour.

In Numbers, the field adView holds an InterstitialAd. onCreate creates it only when MainActivity.stopAds is false, loadIntAdd loads a request into it, and displayInterstitial shows it once it is loaded. createNewIntAd also declares a local InterstitialAd named adView that shadows the field, which makes it harder to tell which object a line touches. I am renaming the field to interstitialAd. I give the local in createNewIntAd a different name, intAd, so it no longer shadows the field. I could have used this.adView everywhere to disambiguate, as DrawingActivity does, but that keeps the banner-like name, which is the real source of confusion.

This is a pure rename. The stopAds guard and the null field when ads are off stay as they are. NumberVideo, DrawingActivity and MainActivity get the same field rename so all screens agree. The tests read the field reflectively by its string name in ScreensTest, so showedInterstitial and withAdsOffNoScreenShowsAnAd must switch to "interstitialAd". Otherwise they fail on a missing field rather than catching a real regression. Those tests should still confirm that the field is null with ads off and that it is shown when ads are on.